The photo drawing view selects its menus with bare numbers. The action menu gets 1 to 5, the config menu gets 0 to 9, and the action handler switches on cases like 21, 31–35, 41–45 and 51–55. Nobody can tell what `setMode(7)` or `case 44` means without opening the menu classes, and a wrong digit fails silently. I'd like every menu mode and action in this view referred to by a readable name. Runtime behaviour must stay exactly the same, so each action still opens the config menu it opens today.

In its current form, each show*Menu method in PhotoDrawView pairs an action-menu mode with a config-menu mode using literals. Drawing is 1/0, text is 2/1, edit photo is 3/0, photo frames is 4/7, PiP is 5/9, and showNoMenu is 0/0. The action callback switches on the action id and picks a config mode from that. Rect and oval give 4, line gives 2, smooth and freehand give 3. Filled shapes and emoticon/stamp/callout give 5, and eraser gives 6. For the image actions, 41 and 45 reset the config menu and uncheck the action menu, 42 and 43 reset it, and 44 gives 8. The frame actions 51–55 give 7. Case 21 and cases 31–35 only uncheck the action menu. The crop and PiP done/cancel handlers all drop back to config mode 0.

None of this is wrong, but the meaning is only in comments or in a reader's memory. The eraser case shows the problem: its log line already says "ActionMenuView.ACTION_ERASER" while the code tests 8. The activity's action dispatch has the same issue with `action == 44` and similar checks, and the intent extras use string keys like "pipSel", "imageID" and "imageFile". The two sides only agree by coincidence of spelling.

My plan is to give ActionMenuView and ConfigMenuView named static final int constants and use them everywhere the numbers appear now. I could switch to enums instead. But setMode takes an int, the listener hands the action over as an int, and the activity compares ints too. Enums would change those signatures across several classes for a change that is meant to be purely cosmetic. The constants must be compile-time constants so they still work as switch labels. A duplicate value between two labels in the same switch would then fail to compile, which is a small bonus.

The main risk is mis-mapping a value while renaming, so I have to read the existing activity dispatch carefully. It treats 41 as grayscale, 42 as sketch, 43 as reset-to-original, 44 as crop and 45 as rotate. Under the new names, ACTION_GRAY keeps the reset-plus-uncheck that 41 had. ACTION_SKETCH and ACTION_ORIG_IMAGE keep the plain reset. ACTION_CROP keeps config mode 8 as MODE_CROP, and ACTION_ROTATE keeps reset-plus-uncheck. The block for 21 becomes ACTION_TEXT_ROTATE. The 31–35 group becomes the five PiP actions, and the frame group maps to MODE_PHOTO_FRAME. For those three groups I probably need to confirm the numbering in ActionMenuView rather than assume it. The emoticon log line formats MODE_FILLED_SHAPE with %d, so it prints the same number as before. The comment in showDrawingMenu that says "0" should now say MODE_NONE.

Other code has to move with this. PhotoDrawActivity's chain of action comparisons needs the same names. The intent keys should also become shared constants: ImageSelectionActivity's PARAM_PIP_SEL for the PiP extra, and PhotoDrawActivity's PARAM_IMAGE_ID and PARAM_IMAGE_FILE for the image extras. After that, a typo in a key becomes a compile error instead of a missing extra. I still need to check for any other callers of setMode or other readers of those extras.

A test should pin the mapping rather than the names. For each action id, it should check which config mode gets set and whether uncheckAll is called, so any drift in a constant's value shows up. Each show*Menu should produce the same action/config pair as before. The extras written by ImageSelectionActivity should be readable by PhotoDrawActivity under the shared keys.